Two problems in the message handler. When a client logs out, the server sends the acknowledgement and then blocks the handling thread until the session closes, which the server itself never triggers. Logout should end with the session closed once the ack is delivered. Separately, restoring a database file should only ever use a file inside the backup directory, whatever the client puts in the filename.

The logout handler writes the LogoutAck and then calls session.getCloseFuture().join(). Nothing in this path closes the session, so the join waits for the client to disconnect. Meanwhile it ties up the I/O handler thread, and the session lingers if the client never drops. I want the server to close the session itself, but only after the ack has been flushed, so the client still receives it. Calling session.close() straight after write could race the pending write. Attaching IoFutureListener.CLOSE to the write future closes the session exactly when the write completes, without blocking anything.

In the restore handler, the filename from RestoreDBFileReq's data bean is appended directly to FilePicker.getBackupPath(). Any directory parts or "../" in that name would then point outside the backup folder. Wrapping it in new File(...).getName() keeps only the last path element. That is simpler than rejecting names outright and still lets plain filenames work unchanged. Tests should check that logout delivers the ack and then closes the session, and that a filename like "../x/db.bak" resolves to "db.bak" under the backup path.